The app's view injection is split across two in-house libraries, com.viewinject.core and com.inject.core, which have the same API. Activities and custom views use whichever one they happen to import. The goal is for every annotated view field, including those in the image flipper widget, to go through xUtils view injection instead. That leaves one consistent dependency for binding views.

ImageFlipper inflates layout_imageflipper into itself. It then calls ViewInjector.inject(this) from com.viewinject.core, which binds viewPager and dotsLayout through @ViewInject(id = ...). Other classes do the same thing with com.inject.core. Keeping two parallel injectors is the problem. The project is standardising on xUtils, whose ViewUtils.inject works on the same kind of target (activities and views) and whose annotation takes the resource id as its value. I could wrap the old injectors behind a shim, but that would keep the duplication the move is meant to remove. So I change the imports, rewrite each annotation to @ViewInject(R.id.x), and swap the call for ViewUtils.inject(this).

The call order stays as it is: inflate first, then inject. The fields are looked up in the inflated children, so injecting before inflating would leave them null. Every other class that still imports either old package needs the same treatment. The build setup will probably need the xUtils dependency, and the old libraries can be dropped once nothing imports them. A test should construct ImageFlipper and confirm that viewPager and dotsLayout are non-null after init.